The main screen's task list only ever shows the first page of a user's survey tasks. Someone with more tasks than one page holds cannot see the older ones from the main screen. Scrolling to the bottom of the list should fetch the next page and append it. This should repeat until every task the server reports is listed, without asking for the same page twice.

Today MainFragment's loadTasks always asks getHistoryReports for page 1 with PAGE_SIZE and fills the adapter from the response's "list". Nothing reacts to the end of the list, so older tasks are unreachable. The list is a plain RecyclerView. LRecyclerView, from the jdsjlzx library, already offers a load-more callback, so I switch rv_main_tasks to it rather than hand-writing a scroll listener on the layout manager. The fragment then keeps a page counter and loadTasks takes a page argument, defaulting to 1 so onResume still reloads from the start. Inside the load-more listener I turn load-more off before requesting page + 1. Repeated scroll events while a request is in flight could otherwise fetch the same page twice. On success the code probably needs to read the server's total from the response, append the page rather than replace the list, advance the counter, and re-enable load-more only while fewer items than the total are held. The layout's view type also has to change to match.

The test should seed the server with 53 older tasks beside the existing ones, then wait for the first page of 50 to render. It then scrolls far past the end, waits until all 56 items are listed, and checks that the last one is G52. That item is the oldest by ctime, which shows the newest-first order holds across pages. Ending at exactly 56 pins that the total caps loading and that no page is duplicated.